In the survey upload screen, clearing an uploaded file resets the answer but the empty value is never saved, so it can come back. Also, picking a file while offline hides the current upload and shows a spinner that never goes away. Both cases should behave correctly.

There are two separate issues. In onUploadCleared, the fragment hides layoutUpload and calls updateAnswer.putAnswer(key, "") but never calls commitAnswers. Unless the answer gets committed some other way, the cleared value is probably not saved, and the old upload may come back. Calling updateAnswer.commitAnswers() right after putAnswer fixes this. I still need to check that commitAnswers is cheap enough to call here and that the success path commits in the same way.

In onFileClicked, the fragment shows layoutProgress and hides layoutUpload before it checks NetworkUtil.isNetworkAvailable. When there is no network, no request is sent, so onFinish never runs and the progress row stays up while the previous upload stays hidden. I move the visibility changes inside the network check, next to showUploading, so the UI only changes when an upload really starts. A test should check that the views stay unchanged when the network check fails, and that clearing an upload commits the empty answer.